When a staff member holds two checker-eligible roles in an institute, for example a professor who is also a checker, the Add Checker search lists them twice. Both rows show the same role, the one that happened to come last, and picking one row seems to pick the other too. Each eligible role should appear as its own entry with the correct role name, and selecting one entry should not affect the other. This matters because the role a checker is assigned under is what gets scheduled for the exam, so the two must stay distinct.

Today `filterChecker` in `AddCheckerActivity` walks each user's role list. For every code of "1", "8", "10" or "11" it sets `rolename` and `roleid` on the user and adds that same `UserPojo` instance to `mUserPojo`. A user with codes 8 and 11 therefore ends up in the list twice as one object. The second pass overwrites the first role, so both rows show "checker" with id "11". Any selection flag kept on the pojo is also shared, which is probably why ticking one row ticks both.

My fix is to add a copy per matching code, `(UserPojo) userPojo.get(i).clone()`, taken right after the role fields are set. Each entry then freezes its own role and gets its own selection state. One alternative is to stop adding duplicates and add a user only once, but that loses the ability to assign someone in a specific role, and the doc comment says a user is added once per matching code. Another is to build a fresh pojo by hand, but that means copying every field and keeping the copy current. Cloning is shorter, as long as `UserPojo` really supports `clone()` with a usable shallow copy, which I still need to check. A shallow copy shares nested lists such as the role list, which is fine because that list is only read here. I'll update the doc comment to say each entry is its own copy.

For the test, I add a `members` mapping so the professor Vikram Shah also holds role "11". I go through subjective quiz creation to scheduling, open Add Checker, and search "Vikram". The test should pin down that exactly two rows appear, "Vikram Shah / professor" first and "Vikram Shah / checker" second. That shows the order follows the role list and the first entry's role is no longer overwritten.